When the phone is on a Wi-Fi network whose name contains a percent sign, such as "Cafe 100%", the Wi-Fi network switch in the Bluetooth connection screen should still show a dialog naming that access point exactly, like "AP Cafe 100% will be used". Percent signs are common in café and hotspot names. We want an automated test that opens this dialog with such a network name and checks the message, so a crash or garbled name in this case is caught before release.

When the user taps buttonWiFiNetwork on ConnectionBluetoothActivity, a dialog tells them which access point will be used, with text of the form "AP <name> will be used". The name comes from the current WifiManager connection info. Nothing tests this path yet. The weak spot I'm worried about is the percent sign. If the message is built by passing the SSID through a format call, or by joining it into a format string, then "100% will" becomes a format specifier. That probably throws, or prints something other than the name. I still need to look at how the message is assembled. Either way, a test that feeds in a literal percent pins the wanted behaviour.

I'm putting the test in the existing Robolectric test class, since it already has the runner, ShadowDialog and the activity-building setup. I create a WifiInfo with Shadow.newInstanceOf, set the SSID "Cafe 100%" on its shadow, and install it on the shadow of the application's WifiManager. Then I start ConnectionBluetoothActivity with a "BluetoothDevice" extra holding a dummy address and click the button. Last, I read android.R.id.message from the latest dialog. This needs the Context, WifiInfo, WifiManager, TextView, RuntimeEnvironment and Shadow imports.

The percent is followed by a space and a letter, which is exactly the kind of sequence a formatter would try to read. Android often returns SSIDs wrapped in quotes, and the app may strip them. So I assert with contains on "AP Cafe 100% will be used" rather than matching the full text, and I pass the shown text as the failure message so a wrong result is easy to read.